The number-series quiz has broken questions. On question four, the option list and the answer key disagree with the intended correct value. On question fifteen, the key and the explanation point at the wrong option, so the right choice is marked wrong or no choice is marked right at all.

After a correct pick, that option stays tappable, so it can be pressed again, probably inflating the score.

Leaving a quiz screen does not release its text-to-speech engine. The "last one" toast uses a raw number instead of a proper duration.

All of this should be fixed here and in the other quiz screens.

The screen keeps four option arrays, array_a through array_d, plus array_tempans and array_answer. A comment above array_tempans states the invariant: each key must equal the text of exactly one option at the same index. The click handlers compare with equals, so "-128" is matched by value. Two entries break the invariant or contradict what the explanation teaches. I want the data to agree with itself before touching behaviour.

Question four offers "462" in array_b, and the key is also "462". The value the question is meant to accept is 427, so both the displayed option and the key become "427". I still need to confirm that the explanation string at that index refers to the same number.

Question fifteen's key is "112", but its explanation says 128 is the wrong term, since 145 − 18 should give 127. The letter shown is Option D. 112 is not the odd one out, so the key changes to "128" and the explanation letter becomes Option C. That only holds if array_c at that index really holds "128", which I must check. If it does not, the invariant still fails and the button never turns green. I am fixing the data rather than adding a runtime consistency check, because the arrays are the single source of truth and a check would only hide bad entries.

In each of the A–D handlers, a correct pick turns that button green and disables the other three, but the button itself stays enabled. A second tap re-runs the correct branch, which probably repeats the score increment and the speech. Disabling the chosen button alongside the others locks the question until Next resets things. I prefer that to a guard flag, because the handlers already express locking through setEnabled, and the wrong-answer paths need no change for this.

The activity calls ttos.stop() when it leaves the foreground but never calls shutdown. That keeps the engine bound after the activity is gone. I will override onDestroy to call ttos.shutdown() before super.onDestroy(). It is worth checking that ttos is always assigned in onCreate, so shutdown cannot hit null.

The end-of-quiz toast passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and a bare millisecond count is not one of those constants, so I will use Toast.LENGTH_SHORT.

The same lifecycle, locking and toast fixes belong in ProfitLoss, Probability, Programming and General, which share the pattern. General also has a wrong answer string, which changes from "Jalahalli" to "Bangalore". Its comment should say all four options lock. Those screens compare strings with ==, which works only while the literals are interned. I am leaving that alone here, but it deserves a later look.

A test should assert the invariant for every index: array_tempans[i] equals exactly one of array_a[i] through array_d[i]. It should also check that the option letter in array_answer[i] names that same array. A UI test should tap the correct option and confirm that all four buttons are disabled, so that a second tap cannot change the score. Finally, destroying the activity should shut down the speech engine.